The offline request that saves a list of tracks refers to its result type by an unclear dollar-sign name that has no declaration of its own, so the code doesn't build cleanly or read sensibly. It should own a clearly named, documented result type, matching the sibling local requests.

Right now SaveTracksRequest extends BaseOfflineRequestWithResponse parameterised with SaveTracksRequest$Response. It passes that class literal to super, and loadDataFromNetwork calls TrackDownloadService.downloadTracks(tracks) and then returns a fresh instance of it. Nothing in the class declares that type, and the dollar-sign spelling makes it unclear where it is supposed to live. I'll declare a public static nested Response inside the request and refer to it as SaveTracksRequest.Response everywhere: in the generic argument, the super call, the return type and the construction. It has to be static so it can be created without an outer instance.

A separate top-level file would scatter tiny classes around. Void is another option, but the base class wants a class to hand back, and returning null probably means something else to callers. The Response holds no data. I'll document that it only signals that the download call returned, not that anything has finished downloading.

SavePlaylistTracksRequest, DeleteSavedTracksRequest and the other local requests get the same treatment. Any listeners typed on the old name still need a look. A test should check that loadDataFromNetwork returns a non-null SaveTracksRequest.Response after delegating to downloadTracks.